The story detail screen can load a story and fill in its title, city, author and content, yet still show nothing, because the scrolling container ends up with zero height. The existing story detail test misses this. It should fail whenever the content area is not visibly laid out.

The story detail test in StoryTest starts StoryDetailActivity with ID 1 and waits until storyTitleTextView matches the title fetched from /guest/story/1. It then checks the text of cityNameTextView, authorNameTextView and storyContentTextView. Those checks only read text, so they pass even when the views sit inside a container that collapsed to zero height. A layout regression like that is probably what hides the story from users while the test stays green.

I'll assert that myScrollView has a height greater than zero. I'll put it right after the wait for the title, because by then data has arrived and a layout pass has very likely run. Checking the child TextViews' heights instead would be less direct, since the scroll view itself is the container that collapses. Looking it up as a plain View keeps the assertion independent of its concrete class. No production code changes for this. The test only needs to pin down that the content area actually takes up space.